AppActivity has a few local names that make the code harder to read and easy to misread. In showSnackbar the color parameter is called `Color`, capitalised like a class name. In the update check, a boolean that holds the connection state is called `intent`. That name pushes the actual share Intent further down to be called `intent1`. I want these renamed so each name says what it holds and follows normal Java casing. The app's behaviour must not change: same snackbar, same update check, same share chooser. The point is that the next person reading this doesn't get confused.

Right now showSnackbar(String, int Color) passes its parameter to snackbar.setBackgroundTint. The capital C makes `Color` look like a reference to a Color class, and that name could be mistaken for android.graphics.Color if anyone imports it later. Renaming it to `color` costs nothing. The parameter is only used inside this method, and callers pass it by position, so no call site has to change. The hard-coded 5000 duration and the white text colour stay as they are.

In the update block, `boolean intent = Internet.isConnected(...)` is simply a misleading name. It has nothing to do with Intents; it means the device reports a connection. I'll call it `connected` and change the `update && intent` test to `update && connected`. The condition and the UpdateApp callback stay exactly the same. In the share routine, the Intent is called `intent1`, probably to avoid clashing with that boolean. I'm not sure of that, because the two locals look like they live in separate methods. Either way, `intent1` reads as a leftover. I'll rename it to `intent`, and that covers setAction, every putExtra, setType and the Intent.createChooser argument. Java allows a local named `intent` to sit next to the static uses of `Intent.ACTION_SEND` and `Intent.EXTRA_*`, because the case differs. I'll rename only these locals and leave anything broader alone, so the surrounding logic doesn't move.

The same kind of tidy-up is happening in neighbouring activities: an unused import and the validation flag `x` in DataActivity, and a C-style array declaration in SettingsActivity. I'm keeping this file to renames only. For testing, a behavioural test adds little. It is enough that the project compiles and that the share chooser still receives the subject, title, text and recipient extras with type text/plain. It is also worth checking that the update dialog still appears only when auto-update is enabled and a connection is reported.